When an installed app has more than one launcher activity, such as a browser with a separate incognito entry, the widget success screen suggests that app twice. Each installed app the theme covers should be suggested exactly once, no matter how many launcher entries it has.

InstalledAppsLoader walks the launchable activities and keeps one only when `packageName !in snapshot`. The check reads the set but, as far as I can tell, nothing records the package before the next iteration. A package with two MAIN/LAUNCHER activities passes the check twice and produces two InstalledAppInfo entries. The fix is to make the test also record the package, using `snapshot.add(packageName)`. On a mutable set this returns false once the package is present, so the first activity wins and later ones are skipped. This needs `snapshot` to be a mutable set, which I still have to confirm. I prefer this to deduplicating the finished list afterwards because it keeps one pass and one source of truth. Packages already in the snapshot from earlier still count as present.

For WidgetSuccessActivityTest, I extend the existing Chrome setup and leave the rest of that setup alone. Through the shadow package manager I register a second activity, com.android.chrome.Incognito, with its own MAIN/LAUNCHER intent filter. The existing assertion should then check that Chrome is still one suggestion. That way the test fails if duplicates come back.